Several server job tests create throwaway users and log them in, but each test does it its own way. ProjectAccessJobsTest even runs SfMainJobsTest's start just to borrow that class's helpers. The user-creation and login boilerplate is copied across tests and drifts. Tests should get this from the shared test support so they no longer depend on one another.

Right now ProjectAccessJobsTest's @BeforeClass calls SfMainJobsTest.start() only so it can use that class's package-private static createUser and login helpers. Its tests then call SfMainJobsTest.createUser("a") and SfMainJobsTest.login(user, "Secret-pw1"). ItemJobsTest, IntegratedAppJobsTest, MonitoringJobsTest and TestSupportJobsTest repeat some or all of these steps inline. They build a name from a prefix plus System.nanoTime(), call sfMain.createUser with Locale.US, UTC, ACTIVE, the ALM licence and "Secret-pw1", register the name with madeUser, and open a server session with the shared secret before opening the user session. Coupling one test class to another's startup is fragile, and the copies already differ slightly. MonitoringJobsTest, for example, calls madeUser after creating the user, while IntegratedAppJobsTest calls it before.

I'll move createUser(prefix) and login(username, password) into ServerTestSupport. They keep the same behaviour, return the tracked name, and keep the "Secret-pw1" password. Then every test calls them. ProjectAccessJobsTest starts ServerTestSupport directly. SfMainJobsTest drops its own copies and static-imports the shared ones, and the other tests lose their now-unused imports. The shared createUser needs an admin session and SfMain of its own, because it can no longer borrow SfMainJobsTest's static fields. The users it creates must still reach madeUser so that removeUsers cleans them up. The existing tests are enough to show the move worked. Membership requests, role requests and task edits made under a created user's login should still behave as before.